When a group leader removes a member from the member info screen, the server removes them and a "User removed from the Group." toast appears. But on returning to the group, the removed person is still in the member list. The local member list should reflect the removal right away, without waiting for a later refresh.

The success handler in MemberInfoActivity checks statusCode == 200 and group.getRc() == 0, then only shows a toast. The leave/remove case differs from the make-leader case through isRemove. Nothing updates the locally cached member record, so screens that read members from the local database probably keep showing the removed person until some later sync. The server marks the member Inactive as "1" after removal, so I want the local copy to match that instead of deleting the row. That keeps the local data in the same shape as a sync would produce. Members currently has a getter for Inactive but no setter, so I'm adding setInactive. After a successful call I set it to "1" and write the member back with GroupDB.addMembers for member.getGroupId(), wrapping it in Collections.singletonList.

The update runs whenever rc is 0, before the isRemove branch. That branch also covers the non-remove toast path, which I still need to look at so I don't mark someone inactive who only got a role change. I also need to confirm that addMembers upserts rather than duplicates, and that the home list filters out inactive members. The test should extend the G29 scenario. After the removal toast, it waits for the info activity to finish, returns home, and asserts that "Ana Diaz" no longer appears. The existing server-side Inactive assertion stays as it is.